The static Handler in each activity names its weak activity reference `m_connect_by_typing`. That name has nothing to do with the activity that owns it, and it misleads anyone reading the message handling. The field should be renamed so it says what it holds, consistently across all activities.

In main_setup_wlan_network_detail_setup, the nested static_handler keeps a WeakReference to the activity in a field called m_connect_by_typing. The constructor fills it, and handleMessage calls get() on it and logs and returns when the activity has been collected. The name is unclear for this class. The same field name turns up in the handlers of many other activities, such as MainClient, MainDevices, Login_page and main_setup_fw_upgrade, so a neutral name like m_activity reads correctly everywhere.

This is a pure rename. The WeakReference type, the null check, the log line and the handling logic all stay the same. The field is private to the nested class, so only the constructor and handleMessage use it in each file. I rename those same spots in every affected activity. In some of them I also rename the constructor parameter from connect_by_typing to activity. I leave the local variable names, such as connect_activity, as they are. Nothing changes at runtime, so compiling the project is the main check. Existing behaviour, such as dropping messages once the activity is gone, should still hold.